After a moisture test, pressing next resets the test screen for the following test. But the page indicator below the pager does not show its single dot as selected, so the user cannot see which page is active. The reset screen should show one selected dot.

In WaterOilActivity, the delayed reset runs 200 ms after next is pressed. It builds a new PlaceRankAdapter, resets the pager and clears pointLayout. Then it calls selectForehead() before initPointViews(). So the selection probably runs while pointLayout is still empty, and initPointViews() then creates fresh dots in their default state. That leaves nothing marked selected. The fix is to swap the two calls so the dots exist before the selection is applied. I am not changing selectForehead() to guard against an empty layout, because the ordering is the real fault and a guard would only hide it. I still need to check whether other callers of selectForehead() make the same assumption.

The test in MoistTestFragmentTest runs a first reading and checks that the water progress is 40. It then idles the main looper for 300 ms, long enough to cover the 200 ms delay. After that it should assert that water_oil_point_layout has exactly one child and that this child's background was created from shape_banner_point_sel. Only then does the second reading run.